Several social sign-in failures never reach the game, or reach it wrongly. If Play services hit an error with nothing to resolve, such as a lost network, while Google Play connects, the game never hears back. Logging out after the game has stopped can go wrong on the Google Play path. A Google token that needs the player's consent does not show Google's consent screen. Each of these should end cleanly: failures reported once as ACCESS_FAILED with the right error, logout closing the session, and consent finishing the login. Twitter sign-in failures should also be covered by tests.

In the Google Play guest client, onConnectionFailed stores the ConnectionResult and always calls startResolutionForResult. A result with no resolution, such as NETWORK_ERROR, has nothing to start, so no status callback is ever made and the game is left waiting with the progress shown. I want a failure with no resolution to hide the progress and report ACCESS_FAILED with GOOGLE_PLAY_ERROR at once. Results that do have a resolution still go through REQUEST_CODE_SIGN_IN, so that path keeps its current behaviour.

Logout is the second problem. expires() calls Plus.AccountApi.clearDefaultAccount before disconnect, whether or not the client is connected. After onStop the client is probably no longer connected, so the call can fail and logout never gets to CLOSED. I will guard the call with isConnected() and leave disconnect and the reset of mCurrentAccount to an empty string as they are. While I am in this client, I will disconnect any earlier GoogleApiClient before a new login builds its replacement. Otherwise the old client can still call back into the same listeners.

On the Google path, GoogleAccountInfoTask handles UserRecoverableAuthException by calling expires() and googleLogin again from the background thread. That starts another sign-in instead of asking the player for consent, so it can loop and never show Google's screen. I will store the exception's intent and start it from onPostExecute with REQUEST_CODE_SIGN_IN. The result then comes back as a sign-in result, which signs in again and fetches the token. I chose this over calling startActivityForResult inside doInBackground because the activity must be started on the UI thread. There is a second problem in the same task. After the GoogleAuthException callback, doInBackground returns null, and onPostExecute treats null as a failure and reports ACCESS_FAILED again. Cancelling the task there skips onPostExecute, so the failure is reported once. The onConnected branch with a null account name only logs today. It should report ACCESS_FAILED with GOOGLE_ERROR and hide the progress, the same as a failed sign-in.

In the SNS login tests I want each of these pinned down. In the Google Play login test, I will call AuthClientGPlayGuest.getInstance().onStop() after the login and then logout, and check that states.get(1) is CLOSED. A new consent test sets the fake GoogleAuthUtil to need consent and checks that the activity started for result carries the "CONSENT" action. It then clears the flag, passes RESULT_OK to helper.onActivityResult with that request code, and checks that the session opens as GOOGLE.

The existing failure test already covers a cancelled login and a Naver error. I will add a third step: a Google Play login where GooglePlayServicesUtil reports NETWORK_ERROR. The test then expects three ACCESS_FAILED states, with GOOGLE_PLAY_ERROR as the third exception. Counting states exactly also checks that each failure is reported once and not twice.

I will add a Twitter test as well. Its first login gets RESULT_OK with an empty oauthVerifier, so the token exchange is refused. The second runs after the consumer key is removed from the app's metadata, so the request token step fails. Both should end as ACCESS_FAILED, and the second should carry TWITTER_ERROR. The Twitter client still needs a look to see whether it already reports both paths this way, or whether it needs a fix like the Google one. The test needs new imports: Activity, Intent, AuthClientGPlayGuest, ConnectionResult and GooglePlayServicesUtil. The fakes for setConsentNeeded and setStatus must exist in the test support code.